SendFileTask extends the raw AsyncTask type. Its real work sits in two helper methods that are reached only through Object-typed doInBackground and onPostExecute overrides, which cast their arguments. The compiler checks neither the parameter nor the result types, and the lifecycle hooks are hard to find. The task should declare its types and do its work directly in the standard callbacks. Behaviour must not change.

Today SendFileTask is a raw AsyncTask. doInBackground(Object...) casts its arguments to Void[] and hands them to sendFile, which opens the database if needed, copies the file and returns a Boolean. onPostExecute(Object) casts the result to Boolean and calls showFileSent. That method dismisses the progress dialog, updates the list, scrolls to the last item and clears the input. The casts are unchecked, so a wrong result type would only fail at runtime. A reader also has to follow the indirection to see which code runs on which thread. The same pattern appears in the sibling send tasks, and they are probably being tidied the same way.

I'll make the class AsyncTask<Void, Void, Boolean> and put the bodies of sendFile and showFileSent straight into doInBackground(Void...) and onPostExecute(Boolean), both marked @Override. Then the compiler confirms the signatures really override the callbacks. Keeping the helpers and only typing the wrappers would leave redundant delegation. The existing super.onPostExecute(result) call stays as it is. Callers that execute the task with no arguments probably need no change, but they still need a look. A test should confirm that running the task still dismisses the dialog, adds the entry to the list, selects the last position and clears the text input.